Several activities size their root LinearLayout with FrameLayout.LayoutParams built from the bare literal -1. A comment has to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself, so the comment can no longer drift away from what the code does.

Right now the root layout in this activity gets its params from new FrameLayout.LayoutParams(-1, -1), with a comment noting that -1 is MATCH_PARENT. The behaviour is correct, and the root fills the window in both directions. The trouble is that the meaning depends on a magic number and a comment that says the same thing again. The same pattern probably appears in the other activities that build their views in code, so the fix should be applied the same way everywhere. I'll use the named FrameLayout.LayoutParams.MATCH_PARENT constant. It is inherited from ViewGroup.LayoutParams and has the same value, so behaviour stays exactly as it is.

Since the constant names itself, I'll cut the comment down to a plain statement that the root fills the window, and drop the line that explains -1. I'm leaving the setContentView order and the surrounding comments alone. No new test is needed because this is a pure rename of a constant. At most, an existing layout check could confirm that the root still reports MATCH_PARENT for both width and height.